The injected NewsRestService field on the presenters is named inconsistently: api in some, restService or newsRestService in others. Meanwhile the injectors and providers already use mApi. Each presenter should hold this dependency under one consistent field name so the code reads uniformly and matches the injection helpers.

NotificationPresenter_MembersInjector fills instance.api from mApiProvider in two places: injectMembers, after the null check, and the static injectMApi, which skips that check. The provider and helper are both named for mApi, but the field they write is api. The same mismatch exists across the sibling presenters, where the field is called api, restService or newsRestService. Because these injectors assign the field directly, a field rename in a presenter breaks its injector at compile time unless the injector is updated alongside it.

I'll rename the field to mApi in every presenter, not rename the helpers to fit the old fields. mApi already matches the existing provider and method names, and it gives one name across all presenters. NotificationPresenter and the others need their field and usages updated together with the assignments in their injectors. The javadoc and the comments in the factories still mention the old name, so they need fixing too. Other references to the old field names probably remain elsewhere and still need a look. Behaviour stays the same: get() is still called on every injection. A test should confirm that injectMembers and injectMApi set mApi and that injectMembers still rejects a null instance.